The class that holds localized strings, store names and language codes is called Frame2. The name says nothing about what it is and reads like an animation frame. It should carry a name that says it is text, everywhere it is used, so the menu, HUD and storage code is easier to follow.

Frame2 wraps a string. It exposes getText(), and Geometry builds one for every line of the language file. It is also used for language codes such as "en" and for store names like "VAMPY_LANG". Yet the name suggests a sprite frame. That is misleading in places like CarouselItem, whose field is even called frames, and in GameCore's currentBanner. The cleanest fix is a plain rename to Text across the whole project. Adding a second class or a subclass would leave two names for one concept.

In GameCore this touches the static currentBanner array and the two CarouselItem arrays built from random.getText for the sound and volume options. OptionsMenu, CarouselItem's constructors, Geometry, Effect, TextLabel.measureWidth and the tests need the same change. The tests cast reflected fields, so a missed cast would fail at compile time, since Frame2 would no longer exist. Other users, such as HighScoreTable's names field and the store's open method, probably need a look too. Behaviour must not change, and the existing NameEntryTest and HudTest should still pass with the new type in their casts.